The About screen and the full-screen instructions view are hard to maintain. The About screen takes a state object with an unclear type name and reads its entries through an unclear field. The instructions view picks its background and text colours from shared constants whose values you cannot tell from where they are used. I want the About screen to take a clearly named "about this app" state that exposes its list of key/value items by a readable name. I also want the view to state its black background and white instruction text explicitly, so nobody has to guess what appears on screen.

Right now `AboutScreen` accepts a `zk.e_2` and loops over `state.a`, casting it to a list of `al.a_2` entries. For each entry it emits a `KeyValueRow` whose test tags get "label_" and "value_" prefixes. Further down, the box behind the instructions uses `f2.q_2.b` as its background colour, and the instructions `TextStyle` derived from `bodySmall` uses `f2.q_2.e` as its colour. Neither name says what the type or the colours are, which is the whole complaint.

I'll change the parameter to `app.ui4.AboutThisAppState` and read the entries from its `items` field. The loop body stays the same, so the per-entry test tags and the row layout keep their current behaviour. For the colours I could chase down the shared constants and rename them. That would change every other user of `f2.q_2`, though, and I only want this screen to be explicit. So I'll build the colours in place with `androidx.compose.ui.graphics.a_2.c`: opaque black (0xFF000000) for the rectangle background and opaque white (0xFFFFFFFF) for the instruction text. The text alignment, the style flags passed to `b3.e0_2.b` and the rectangle shape all stay as they are.

The other place that has to move is the composable lambda class `d_2`. When `kind == 0` it casts its stored `state` before calling `AboutScreen`, so that cast has to become `app.ui4.AboutThisAppState`. Otherwise the call no longer compiles against the new parameter type. Whoever builds and stores that state probably needs a look too, to confirm it now passes the new type. I also need to confirm that `items` really holds `al.a_2` values. The loop still casts it to that list type, so a mismatch would only surface at runtime.

A test should render `AboutScreen` with a state holding several items. It should check that every entry shows its key and value and that the "label_"/"value_" tags stay unique. A second test should render the instructions view and check that the background is black and the instruction text is white, so a later change to the shared constants can't quietly change how this screen looks.